In the smart-fill school list, adding a major to the wish list can record the wrong school name if the user opens another school row before tapping "add". The app can also crash when the major row's view isn't available. The major should keep its own school, and a missing view should not crash the screen.

Right now setupMajorList looks up the tab_subject view at selectedPosition and hard-casts it to RecyclerView. If getViewByPosition returns null, for example because the row is scrolled off screen or not bound yet, that cast throws. The child click listener on SchoolContainMajorAddWishAdapter also reads selectedPosition when the click happens, not when the list was built. So if the user expands a different school after the majors were loaded, majorData.schoolName is taken from whatever row is selected at that moment. The comment about results landing in the newer row covers where the list is placed, not which school a later click is tied to.

I'll switch to a safe cast and return early when the view is missing, so there's nothing to populate. I'll also capture selectedPosition into a local at setup time and read schoolFilterListAdapter.data with that local inside the listener. I'm not changing the placement logic itself. A test should open row A, then open row B, then add a major from A's list and check that the school name is A's. A second test should cover a missing row view without crashing.